The ShenlunPayActivity view binding, and the other *_ViewBinding classes, look up views through a `ViewFinder` helper in an unclear `unnamed` package. They should use ButterKnife's own binding helpers. That way they build against the library they already depend on, and a missing or mistyped view fails with ButterKnife's usual error.

Today the constructor fills `rootContainer` (a ViewGroup) and `productView` (a ShenlunPayProductView) by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. That signature matches what `butterknife.internal.Utils.findRequiredViewAsType` takes. So the fix here is to swap the import and the call owner, and leave the arguments alone. The class already implements `butterknife.Unbinder`, and the doc comment says `createPayBar` needs `rootContainer` bound first. Keeping both lookups required keeps that promise: a missing id throws at bind time rather than leaving a null field.

I am not adding my own shim named `ViewFinder`, because that would keep a second copy of ButterKnife's logic. The same move has to happen in the sibling bindings too. Some of them use `findViewAsType` or `findRequiredView` with a class argument, and those should become `findRequiredViewAsType` so every binding behaves the same way. It is also worth checking whether anything else still imports `unnamed.ViewFinder`. A test should pin down three things: a layout with both ids binds both fields, a missing `product_view` throws an error naming field 'productView', and a view of the wrong type also fails.